The native SRP worker calls Guava's precondition helpers through terse, fully qualified names such as com.google.common.base.ag.bA and ag.gd. Nobody can tell from those names what is being checked or what a failure means. That matters most at the spots where a null client, a missing result observable or an already-logged latency event should fail fast. The goal is to have every such check read by its intent, in the same way as the other classes being brought in line. Runtime behaviour must not change.

In NativeSrpWorker, three kinds of sites use the terse helpers. The first is the cast of loader.clientHolder.client before sendEvent(18, bundle), and it runs only after hasClient() returns true. The second is the cast of currentResultObservable before getResultStream(), which runs in the branch where that field is non-null. The third is a pair of assertions in the "Log native voice success" callable: the pending LatencyEvent for the request id must exist and must not already be logged. From how they are used, bA acts as a not-null check that returns its argument, and gd acts as a boolean state check. That matches how the related classes map them to checkNotNull and checkState.

The plan is to import com.google.common.base.Preconditions and call checkNotNull and checkState in place of the qualified ag calls. A local alias or wrapper would only add a second name for the same thing, and the other classes import Preconditions directly. Because checkNotNull returns its argument, the existing casts and chained calls stay as they are. The order of the two state checks also stays the same: the non-null check on event runs before the !event.logged check, so the second check never dereferences null. Neither call gets a message argument, so any exception text stays as bare as it is now.

Other files still need a look for leftover ag, bc or bi references so the rename is consistent across the project. Probably no new tests are needed. If one is added, it should confirm that an unlogged pending event gets logged and removed from pendingEvents, that an already-logged event throws IllegalStateException, and that a null observable yields Done.DONE_FUTURE rather than throwing NullPointerException.